The map screen misbehaves in several ways. A controller created through newInstance still moves the camera to its initial position, because the intended setting is lost. Reopening or refreshing markers makes the camera bounds pile up duplicate coordinates. Rebuilding the location client leaves the old one connected and still sending updates. The info window can crash when no marker is selected. Asking for the last known location before the client is connected can fail. The map should behave the same each time it is opened or refreshed.

Right now newInstance builds a MapController, calls disableInitialCamera on it, and then returns a brand-new instance. The configured one is thrown away, and callers get initialCameraPending still true. The fix is to return the instance that was configured. collectPositions appends to positions without clearing it first, so every call adds the same coordinates again. I clear positions at the start so the list is rebuilt from items, which is what the bounds need. Skipping re-collection instead would go stale when items change.

buildApiClient builds a client only once the map exists. It builds a fresh GoogleApiClient each time and overwrites apiClient, leaving any earlier client connected and registered for location updates on this controller. Before building, I check whether a client already exists. If it reports connected through d(), I remove the updates via LocationServices.d.a(apiClient, this). I then call b() to disconnect it. I call the remove only while connected, because removing updates on a disconnected client probably throws. The single-letter method names are unclear, so I should confirm that d(), a and b() mean isConnected, removeLocationUpdates and disconnect.

In the info view method, infoView is inflated lazily, but the code after that reads selectedItem. I return null when nothing is selected, which the maps API probably treats as "use the default window". getLastKnownLocation returns the cached lastLocation first. When that is absent, I return null if apiClient is null or not connected, and moveCameraToItems already handles a null result.

Tests should check that newInstance yields initialCameraPending false, and that calling collectPositions twice gives a stable position count. They should also check that rebuilding the client disconnects the previous one, that the info window returns null with no selection, and that getLastKnownLocation returns null before any client is connected.